The listening session view model no longer fits the session code around it, and the audience screen cannot be built against it. It still uses the old language-picker states, the old saved-state and live-data helpers, the old preferences view model and a separate language-update event stream. It also exposes subtitles in a form the base session no longer asks for. Language and captioning removal notices should reach the audience on the same event channel the publishing roles already use. The audience screen also needs a way to switch the loudspeaker on, not only off.

Right now this view model keeps its selected and previous incoming languages through a `readWriteSaveDelegate` on the handle. It publishes picker state as `LanguageState.Available`, `LanguageState.Empty` and `LanguageState.Status` from `app.ui.ids`. It reads shared preferences through a `PreferencesViewModel` fetched with a utility `getActivityViewModel`, and it overrides a `subtitles` property. When languages or captions vanish from the room, it sends `LanguageUpdateEvent.Updated` on `languageUpdateEvents`. The base session has moved on. It now declares an abstract `getSubtitleRepository()`, offers its own `getActivityViewModel` that resolves a Hilt entry point, and exposes `getSelectedLanguage()`. The publishing session already reports removals as `EventUpdateSignals.LanguageUpdate` on `errorEvents`. The language picker states now live in a sealed `EventsLanguageInOut`, under a separate `Audience` branch for listeners.

I'll map the old names onto the new ones instead of keeping compatibility shims in `app.ui.ids`. Every other role is already being moved the same way. The audience states translate one to one: `Available` becomes `ShowPicker` with the same languages, null selection and closed flag, `Empty` becomes `Disable`, and `Status` becomes `InitLangPicker`. I'll alias `EventsLanguageInOut.Audience` as `LanguageState` and `MutableLiveData` as `StateLiveData`, so the body stays readable and the rename stays small. The saved-state delegates become `saveable` with an explicit null default. The init block clears both fields to null anyway, so nothing changes on a fresh start.

For subtitles, I keep the `StringSubtitlesDelegate` in a private field and return it from the overridden `getSubtitleRepository()`. That way one instance is created per view model and not one per call. Preferences still load lazily with `LazyThreadSafetyMode.NONE`, now through the base class's `getActivityViewModel(PreferencesEntryPoint::class.java).prefs().getPreferences()`. The import of the old utility goes away.

The removal handler needs care with field names. Caption entries carry `langCode` and `langName`, and the selected subtitle language now comes from `getSelectedLanguage()`, compared by `langCode`. The removed-language list still exposes `code` and `name`. Against it, I compare `getCurrentLanguageInfo()?.langCode`, and when no language is chosen yet the safe call yields null, so nothing matches. The precedence stays as it is. A language match overwrites a captions message, and when a language was removed the outcome is `LANGUAGE_CAPTIONS` if captions went too, otherwise `LANGUAGE`. A captions-only removal yields `CAPTIONING`. Only the carrier changes, to `errorEvents` with `EventUpdateSignals.LanguageUpdate`. This path keeps setting `.value` where the publishing side uses `postValue`, so I should check that the handler is only reached from the main thread.

The audience screen also needs to turn the loudspeaker back on, so I'll add `setLoudspeakerEnabled(enabled)` that forwards to `session?.setLoudSpeakerEnabled`, next to the existing `setTalkActive`. I still need to confirm that `AudienceControls` declares that method. I also need to confirm that the audience fragment observes `errorEvents` rather than the old stream, and that it reads `ShowPicker`, `Disable` and `InitLangPicker` correctly. Nothing else in the project should still reference the removed `app.ui.ids` types.

Tests should pin down a few things. Creating the view model with more than one language emits `ShowPicker(languages, null, false)` and `InitLangPicker(null)`. With one language or none it emits `Disable` and, after the 500 ms delay, `EventSession.Started`. Removing the selected captions language emits `CAPTIONING` with a message built from the caption's `langName`. Removing both the current language and its captions emits `LANGUAGE_CAPTIONS` with the language message. `getSubtitleRepository()` returns the same instance on each call, and `setLoudspeakerEnabled` forwards its flag to the session.